The groups-and-layers selection screen no longer builds against the current CustomFormCheckView. The header rows and member rows set their label and listen for checks through methods that the widget no longer exposes, so compilation fails. The screen should work as before: each row shows its name, and toggling a header or member updates the selection counts and redraws. This is part of a wider cleanup that aligns callers with the widget's current API.

GroupsLayersActivity draws two kinds of rows with CustomFormCheckView. The group header is checked when rootSelect.selectNum equals rootSelect.num. Each member row is checked when its own member.selectNum equals member.num. Both rows set their label with setTitle(activity, 0, name) and implement OnCheckListener.onCheck(boolean). Elsewhere, SelectSubjectActivity is moving from setContent to setRightIconAndText with the same three arguments. That tells me the widget's label setter is now setRightIconAndText. As the activity stands it calls a method that no longer exists, and it overrides one that the interface no longer declares, so @Override fails.

The fix is a rename only, with no change in behaviour. I keep the same context, the same 0 icon argument and the same name string, and the listener bodies stay untouched. The header still calls Selector.updateListSelectNum with rootSelect, isCheck and user_type, and the member logic stays all-or-nothing. I could wrap or subclass the widget to keep the old names, but other callers are already moving to the new names, so that would only split the API. Before finishing I still need to confirm that the widget's setRightIconAndText treats the 0 argument the way setTitle did, so that no icon shows up unexpectedly. A quick check should show that both row types display their names and that toggling either one still fires the callback and updates the counts.